The command sender sometimes skips commands or reports the same command twice. If a response and the timeout for one command arrive close together, or a stale timeout fires after the sequence has moved on, the index advances twice and the failure callback fires for the wrong command. The timeout path also sends the next command from the scheduler thread. A stale response thread can clear the reference to a newer one. On shutdown, pools that miss the wait are never forced to stop. Each command should resolve exactly once, and shutdown should actually stop its workers.

Right now the timeout task scheduled in the send path only checks isCancelled. It then sets allCommandsSuccessful to false, increments currentCommandIndex, calls onCommandFailure and directly calls sendNextCommand from the scheduler thread. Nothing ties the task to the command it was created for. If the response handler has already advanced the index, or a cancel of timeoutFuture lost the race, the timeout still fires and advances the index a second time. I'll capture the index in a final local when scheduling. Inside the task I'll take responseLock, presumably the lock the response path already uses, and return early if the command is cancelled or the index no longer matches. That check fixes stale timeouts without needing a perfect cancel. I'll post sendNextCommand to the main looper so the next send doesn't run on the scheduler thread while responseLock is held. That also keeps it on the same thread other sends probably use, which I should confirm.

The response worker's finally block nulls currentResponseThread unconditionally. An old worker finishing late can wipe out the reference to a newer one, so cancellation would miss it. It should only clear the field when the field still points to the current thread.

In the shutdown path, calling shutdown() after awaitTermination times out does nothing, because shutdown was evidently already requested. It should be shutdownNow() so the remaining tasks get interrupted. A test should pin down three things: a response arriving just before the timeout gives exactly one index step and no failure callback, a late timeout after advance is ignored, and an overlapping response thread keeps its reference.